When a product's promotion offer changes but the product itself is equal to before, the product title keeps showing the old text. It may be missing the new promotion postfix or still show a stale one. The title should always reflect the current offer, so shoppers see the right promotion.

In ProductTitle, the title is built inside `remember(product)`. It appends `promotionPostfix` after a space when `hasPromotion` is true and the postfix is non-null. Otherwise it uses `product.name`. Both `hasPromotion` and `promotionPostfix` come from the offer, and the postfix is treated as absent when empty. Because the cached value is keyed only on `product`, a new offer for an equal product never invalidates it. The title stays frozen at whatever was computed first. The comment even describes this as intended, but it is the bug.

The simplest fix is to key the remember on `product`, `hasPromotion` and `promotionPostfix`. These are exactly the values the lambda reads. I could drop remember altogether, since the string concatenation is cheap. Keying on the inputs keeps the existing structure, though, and is clearly correct. Keying on the whole offer object would be coarser and depends on its equality. The comment needs updating to match. A test should pin down that swapping only the offer, for example adding, changing or clearing the postfix or toggling the promotion, updates the displayed title. It should also check that an empty postfix still yields no trailing space.